In SegmentedByteString, the hashCode and toByteArray loops store directory[index] in a variable called segmentSize. That value is really the cumulative offset where the segment ends, not its size. The misleading name invites off-by-segment mistakes, so the variables should be named for what they hold, with no change in behavior.

The directory array holds two halves. Entries at segments.size + index give the start position inside each segment's byte array. Entries at index give the running total of bytes up to the end of that segment. Both the hashCode loop and the copy loop read that running total into segmentSize and then subtract pos to get the real length. So the name says "size" while the code treats the value as an end offset. In hashCode the loop bound is also called nextSegmentNumber, which is not a segment number at all but the index one past the last byte to read from this segment.

I'm renaming the first to nextSegmentOffset in both places and the loop bound to limit. The arithmetic stays as it is, and so do the assignment to pos and the comment about cumulative end minus bytes already copied, so nothing should behave differently. Other loops in the class may read the directory the same way and probably deserve the same check. Existing hashCode and toByteArray tests over multi-segment strings should keep passing unchanged.